The interactive command loop of the app launcher has no way to open the navigation drawer. Anyone scripting or poking at the app by hand cannot reach the screens behind the side menu. We want a simple command that opens the drawer, and we want it listed in the help text.

The launcher reads commands typed or scripted through mytamimi.commands or interactive mode. It dispatches them in a switch: type, click, select, scroll, start, back, show, shot and quit. Each case calls a method on the Driver. The HELP string lists these commands. Nothing in the list opens the side drawer. Clicking the hamburger icon by ID is possible only if a reliable view ID exists, and it may depend on the toolbar of the current activity. The new tests probably open the drawer through the Driver. They seem to use AppDrawerActivity and GravityCompat, so the Driver should own how the drawer is opened, probably through a drawer() method on Driver.

The new case is called "drawer" and takes no arguments. It sits beside "back" in the switch and just calls driver.drawer(), then breaks. I also add it to HELP so users can find it. Driver needs that method, if it is not there yet. It should probably fail clearly when the current activity has no drawer. A test should check that "drawer" opens the drawer on a drawer activity such as MainActivity, so that the menu items appear in the Driver's text output.